DonationBarcodeLinkViewModel and many other ViewModels across the app are plain classes that Hilt cannot construct. Screens that need them cannot get them from the app's dependency injection setup. Every ViewModel should be obtainable through Hilt so the app uses one consistent way of creating them.

DonationBarcodeLinkViewModel is a plain class whose constructor takes RetrieveItemsByLocationAndNameFragmentUseCase, LinkItemToBarcodeUseCase and IsConnectedNetworkUseCase, plus possibly further parameters. Nothing tells Hilt it may build it, so whatever supplies it today has to wire those dependencies up itself. The same holds for the sibling ViewModels. CalendarViewModel alone still carries the older @ViewModelInject. I'll mark the class @HiltViewModel and put @Inject on its constructor. I keep constructor injection rather than field injection because the parameters are already there and the superclass takes them.

Every constructor parameter must be bindable in the ViewModel component. Any parameter I haven't checked, including any BarcodeLinkScreenArgs-style input, needs a look: a SavedStateHandle is provided automatically, but anything else needs a binding. The use cases need providers or @Inject constructors too. The fragments using this ViewModel probably need @AndroidEntryPoint and a Hilt-aware viewModels lookup. A test should confirm the Hilt graph compiles and the fragment receives a working instance.